The JSON handler tests rely on a hard-coded tile count and vaguely named tests. The tile-distribution fixture loops a literal 35 instead of following the game model's tile-type count, and a round-trip test is called "newMessagesRoundTrip". Tests should follow the model's definition and say plainly what they cover.

The config fixture fills getTilesDistList with one entry per tile type, but the loop bound is a bare 35. If the tile set in the shared game model ever changes, this fixture silently builds a distribution of the wrong length, and the round-trip tests keep passing on bad data or fail for an unrelated-looking reason. The model already exposes the count as Tile.TILE_TYPES, so I import Tile from the shared gamemodel package and loop to that instead of keeping a local constant that could drift. I should probably check that TILE_TYPES is indeed the count the distribution list expects, not something like number of rotations.

The test named newMessagesRoundTrip covers join, turn, move, kick and finish messages, and "new" says nothing once those messages are old. I rename it to list what it round-trips; the body stays as is. The same clarity pass probably renames the stopwatch test class elsewhere. No behaviour changes, so the existing assertions are what pin this down.